The SMSPaycode test for paycode 140102020866 should exercise the price.xml configuration that really ships, not a test-only copy. At present the test could pass against a duplicate under test resources, so drift in the shipped pricing file would go unnoticed.

The test drives a payment through to the "支 付 失 败" dialog. It checks that UniPay's last payment carries vacCode 140102020866 and money 0.01, and that the result code is 1213. Those values come from the dmiap/price.xml resource. Probably a copy of that file sits among the test resources, which land in test-classes. On the test classpath that copy would be found first and mask the real one. If so, the assertions confirm only that the test copy agrees with itself. The remedy is to drop the duplicate so the lookup falls through to the shipped file. That is the change to other files, which still needs a look to confirm where the copy lives.

To keep a copy from quietly coming back, I'm adding a guard to the existing test. It asks the test's class loader for the resource's path and asserts with assertFalse that the path does not contain "test-classes". That needs a new static import. Checking the path string is crude but fits Maven-style layouts. If the resource went missing entirely, getResource would return null and the test would fail loudly, which is acceptable.